When reading a file into a byte array, ReaderUtils leaves the file handle open if a read or buffer write throws. Over time this leaks descriptors and can keep files locked. The input stream should be closed whether the copy succeeds or fails.

Right now ReaderUtils opens a FileInputStream on fileName and loops over read into readBuf, copying each chunk into byteArrayOutputStream. It calls fileInputStream.close() only after the loop finishes normally. If read throws an IOException partway through, close is never reached and the descriptor stays open until the garbage collector gets to it. I'll wrap the loop in try/finally so close always runs, and leave the buffer conversion and the later byteArrayOutputStream.close() where they are. A ByteArrayOutputStream holds no OS resource, so it doesn't need the same guard.

I'm choosing try/finally over try-with-resources to match the style of the rest of this code and stay consistent with the matching fixes in WriterUtils. Those apply the same pattern to saveByteArrayToFile, saveInputStreamToFile and saveFileToOutputStream. One edge case is that if close itself throws inside finally after a read already failed, the close exception masks the original one. I accept that trade-off here. A test should use a stream or file whose read fails and then check that the handle was released, or that the file can be deleted afterwards on platforms that lock open files.